When a DSO message is encoded with a missing service, topic, path, command or item, the encoded string holds the literal text "null" in that slot. Absent fields should encode as empty text so receivers do not read "null" as a real value.

In DSOEncoder, the header is built by appending length/value pairs to a StringBuilder in a fixed wire order, as the comment says. Each value, whether service, topic, path, command or item, is appended directly. StringBuilder.append of a null String writes the four characters "null", so any absent field puts a bogus value on the wire. The length computed just before it (serviceLen, topicLen and so on) may also disagree with those four characters, depending on how it was derived. That still needs a look, but an empty string should match a zero length.

The fix is to append an empty string whenever a value is null, keeping each separator and the pair order exactly as it is so that later fields do not shift. I am not skipping the field entirely, because that would break the positional format. action is left alone. A test should encode a message with each of these fields null and check that the slot is empty, not "null".